The apply-list fragments, including the trip list and the project list, pass raw integer literals wherever they need a layout, color or icon. Examples are the swipe-delete background and icon, the adapter item layout, and the content view returned by initContentView. These numbers only mean something for one particular build of the resources. Any change to resources can make them point at the wrong asset or at nothing, and that can break the screen or crash it at runtime. The fragments should refer to their resources by name, so they stay correct as resources change.

NewApplyTripListFragment currently hard-codes resource IDs as plain ints. The swipe menu item gets its background from 2131099749 and its icon from 2131624121. The TripApplyAdapter2 is built with item layout 2131558660. initContentView returns 2131558506. These values are fixed at compile time. Once aapt assigns different IDs, for example after a resource is added, removed or renamed, they will silently resolve to some other resource or to none. Nothing warns about this, and lint cannot check the resource type.

The fix is to import com.soltevik.dztmc.R and use symbolic references. The swipe background becomes R.color.color_swipe_delete and the icon becomes R.mipmap.icon_delete_big. The adapter layout becomes R.layout.item_apply_list_trip_new and the content view becomes R.layout.fragment_apply_list_trip_new. These names probably match what the numbers point at today, but I need to confirm each one actually exists in the resource tree. I also need to check that each name is the resource the old number meant, particularly the color and the mipmap. The content layout has to be the one that generates the binding class the fragment is parameterised on, starting with ApplyTripListFragment. NewApplyProListFragment has the same pattern and should get the same treatment, using its own pro layouts. Other fragments may carry similar literals and are worth a search for 21xxxxxxxx constants.

I'm keeping the setBackground and setIcon calls with resource IDs rather than resolving to Drawables myself, because that is what the existing call pattern already uses. Compiling proves the names resolve. A quick check should confirm that the list inflates, that swiping shows the delete background and icon, and that the item rows render.